The traffic-info page test that starts at sea checks three unrelated things in one run: the blank city title, a city reply with only a latitude being ignored, and the paused page stopping its minute refresh. When one step fails it is hard to tell which behaviour broke. The test should cover only the blank city and the paused refresh.

Right now the test connects the mobile network, saves a location at sea (30000000, 125000000) and waits for the `button_title_home` title to be empty. Then it opens the city popup twice through `listview_newthing_popup` and `listview_city_popup`. It picks 日喀则市, which the geocoder returns with only a latitude, expects nothing to move, then picks 拉萨市 and waits for the title to read 拉萨市. Only after that does it pause the controller and check that the saved location's marker is not renewed. That middle part is a separate behaviour. It also changes the city before the pause check, so the refresh check no longer runs from the plain at-sea state the test name promises.

I'll drop the half-city steps and rename the method to atSeaTheCityIsBlankAndThePausedPageStopsItsMinuteRefresh, so the name matches what is checked. The blank-title wait and the pause section stay as they are. The half-city behaviour probably belongs in its own test. I still need to confirm that it is covered elsewhere, and that helpers such as `text` and the `assertEquals` import are still used, or remove them.